The stratagem explosion helper, along with several handlers and the stratagem screen, writes out full package paths inline, for example net.minecraft.sounds.SoundEvent, java.util.Map and net.minecraft.world.entity.item.ItemEntity, instead of importing those types. The long signatures and particle and item-protection blocks are hard to read and review, and the style doesn't match the rest of the mod. I want these references cleaned up to use ordinary imports and short type names. Behaviour must stay exactly the same: same explosions, sounds, particles and item protection.

The helper already imports some types, such as ParticleOptions, SoundEvent, SoundEvents, Explosion, AABB and Vec3. Even so, its bodies and two of its public overloads still spell out full paths. The ownerless and player-backed applyExplosion variants declare their soundOverride parameter as net.minecraft.sounds.SoundEvent even though SoundEvent is imported. The vanillaEffect branch does the same for the sound local and for SoundSource.BLOCKS. The item-shielding code builds a java.util.List and java.util.HashMap of fully qualified ItemEntity. The particle block fully qualifies ParticleOptions, ParticleTypes and ServerPlayer. Nothing is broken, but lines run very long and the same type appears in two spellings within the file.

The fix is to add the missing imports: HashMap, List, Map, ParticleTypes, ServerPlayer, SoundSource and ItemEntity. Then every inline path is replaced by the simple name. I'm not using static imports for the ParticleTypes fields or wildcard imports. Static imports of fields with unclear names like f_123813_ would hide which class they come from. Wildcards would make it less obvious what the file depends on. Explicit single-type imports match how the existing import block is already written.

I need to check for name clashes before shortening. There is no other List, Map, ItemEntity or ServerPlayer in scope. ParticleOptions and SoundEvent are already imported, so their qualified uses resolve to the same types. Signatures don't change from the caller's point of view: SoundEvent is the same type whether written long or short, so overload resolution is untouched. The call sites in the delayed 500kg and sub-explosion handlers keep binding to the same overloads after I import StratagemExplosionHelper and Explosion there. The runtime logic is meant to stay identical, including the 0.9 to 1.1 pitch jitter, the 64-block particle radius check, the itemBox sizing from protectR, and the extra smoke counts.

Other files need the same treatment so the style is consistent. The 500kg handler qualifies Explosion.BlockInteraction, StratagemExplosionHelper and ModSounds inline. It needs imports for the first two; ModSounds should probably be reachable by simple name there, but I'll double-check that it resolves. The sub-explosion handler needs the same two imports. CorrosionEffectHandler uses java.util.UUID inline, and StratagemScreen repeats net.minecraft.world.entity.player.Player across several methods. Those files probably already import UUID and Player, or need them added. I'll confirm each compiles before moving on. Other files with similar inline paths may exist and are worth a search.

The one real risk with this kind of cleanup is an import that silently resolves to a different class with the same simple name. In client code, Player versus a local or client player type is the likely trap. In the handlers, Explosion needs to be the net.minecraft.world.level one. A clean compile catches most of this. I'll also read the import blocks by eye rather than trusting the compiler alone.

For testing, there is no behaviour to change, so the tests should pin the existing behaviour. A 500kg strike in safe mode must still break no blocks, and in normal mode must break blocks within the block radius. Items lying near the blast must keep their velocity and survive. Players within 64 blocks must still receive the explosion particles, plus the extra smoke when requested. The custom sound override must still replace the default explosion sound.